The card repository does not line up with the data-layer classes it uses. Its content DAO is built from a type that is only an interface, and the black-list return type does not match what the card-id store returns. The repository should compile and read content and the black list correctly.

Right now `contentDaoLazy` builds `CardContentDao(permanentDatabase.get())`. But `CardContentDao` is the Room DAO interface that `PermanentOperateDaoImpl` implements, so it cannot be constructed that way. I point the lazy at `CardContentDao2`, a wrapper class that takes the permanent database. Keeping the lazy delegate means the database is still resolved on first use, which fits the note that it must be assigned before the first DAO access.

The repository calls `deleteCardContents` on the Room DAO directly. That DAO deletes one `className` per call, while the repository passes `packageNames`. I still need to check that the wrapper accepts that collection and handles it.

`getBlackList` currently declares `List<String?>`. `DiCardDatabase.getBlackList` returns a non-null `List<String>` and gives an empty list when the read fails. I change the declared type to `List<String>?`. The `CardRepository` interface probably needs the same signature, and its callers need a look.

I also tidy the empty `companion object` into braced form.

A test should pin down three things:
- the content DAO is not created until it is first used;
- `getBlackList` returns the stored ids;
- `getBlackList` returns an empty list, not null, when the database read throws.